The preview-on-click handler in the image single selector loads its preview through calls such as e.e.a.b_2.h, n, k, m and f on an e.e.a.f_2 object. These names say nothing about what they do, so the preview loading is hard to read and maintain. The other store screens are moving their image loading to Glide's readable API (Glide.with, applyDefaultRequestOptions, load, into), and this listener should do the same. The displayed preview should look and behave as it does now.

Today, when an item is clicked, the listener picks a source by API level. On API 29 and up, h_2.O(path) decides whether the source is h_2.v(activity, path) or h_2.B(activity, path). Below 29 the raw path is used. In every branch the listener gets a request manager from e.e.a.b_2.h(activity), applies activity.requestOptions with n, loads the source with k or m, and puts the result into activity.previewImage with f. The bitmap handling that follows is separate and I leave it alone.

I will keep the branching exactly as it is and only rewrite each branch's three calls. Each branch gets a RequestManager from Glide.with(activity), calls applyDefaultRequestOptions with activity.requestOptions, and does load(source).into(activity.previewImage). The old code used k for the API 29 sources and m for the raw path, which were probably different overloads. With load, the overload follows from the argument's type, so I need to confirm that what h_2.v and h_2.B return matches a load overload Glide accepts. I could fold the three copies into one helper, but keeping them parallel matches the other activities and keeps the change easy to check.

Other code has to line up with this. activity.requestOptions in ImageSingleSelectorActivity probably needs to become a RequestOptions, as the store activities are doing, and I still need to check that. I also need the two Glide imports. A test should check that the preview loads on both sides of API 29, including both outcomes of h_2.O, and that the configured request options are still applied to the preview image.